The Chinese paragraph screen in the vocab academy adapter no longer builds against the current pinyin helpers. It still uses call shapes and accessors those helpers apparently no longer offer. It needs to compile again and keep filling and checking answers the same way as before.

The adapter calls initPinyinWhite with named arguments shouldLimitSize and shouldShowRemoveIcon. In checkOrderCorrect, it reads hanzi through getHanzi() on the result of getPinyinHanzi() and on answerList[idx].getPinyin(). The other adapters already reach PinyinString fields as properties (pinyin, hanzi), and the pinyin helpers now go through getPinyinHanzi() with .hanzi. So the likely break is that getHanzi() and those two named parameters no longer match the helper signatures. Before I drop the parameters, I still need to check whether initPinyinWhite's defaults give the same size limit and remove icon.

I'll keep the fix narrow. I'll call initPinyinWhite with only context and word, and read .hanzi as a property. I won't use wrappers like the free getPinyin(text) shims, because the extension forms already exist. The check must stay a case-insensitive comparison (equals with true), and it must only run for fill views whose elementEmptyZh is visible. A test should pin down that matching hanzi, ignoring case, counts as correct and that a mismatch is marked wrong.